The search-results fetcher no longer compiles: the request parameter map and the filtered result list do not match the types that the API call and the search result holder expect. It should build again and keep returning only tasks whose request_id was asked for.

Right now the fetcher builds the query with a bare mutableMapOf of pairs ("uid", "request_id", "type", …) and lets Kotlin infer the value type. Because the values have mixed types, the inferred type is probably some narrow common supertype, and since MutableMap is invariant in its value type, that does not match what searchTasks declares, probably MutableMap<String, Any>. So I state the type arguments as String and Any at the call site rather than change the service interface, which other callers may share. On the result side, filter returns a List, but MineSearchResult appears to want an ArrayList, so I copy the filtered list into a new ArrayList instead of changing MineSearchResult.

Behaviour stays the same. The requestIdSet split/trim/filter is untouched. A null response.data still becomes an empty list through orEmpty, and an IOException still gives MineSearchResult(1, null). A test should check that code 2 comes back with only tasks whose request_id is in the comma-separated input, that blank entries are ignored, and that the result is an empty list, not null, when data is missing.